When the local database holds no interstitial ads, loading a cross-promotion interstitial crashes with an IndexOutOfBoundsException. The same happens for native ads. An empty ad table is a normal state, for example before any ads have been fetched. It should not take the app down. With no ads, the model's fields should simply stay unset.

Right now the loader casts getAllInterstitialAd() to an ArrayList and branches on size. More than one ad picks a random index with nextInt(size). Anything else falls to a plain else that calls get(0). That else covers both the one-ad case and the empty case, so an empty list reaches get(0) and throws. The existing comment even says at least one stored ad is required. I'd rather not put that requirement on callers. The narrowest fix is to make the second branch explicit as size() == 1. An empty list then matches neither branch, and the setters are skipped. I'm not adding an early return or a separate empty branch, because leaving the fields unset is exactly the wanted outcome.

The native ad model has the same structure and the same crash, so I'm making the same change there. I'm also updating both comments so they describe the empty case.

One thing still needs a look. Callers of these models probably read the fields afterwards and may get nulls or defaults now instead of an exception. They need to handle that.

A test should cover three cases for both interstitial and native ads:
- An empty list causes no exception and leaves the fields unset.
- One ad copies index 0.
- Several ads still produce a random pick.